StepSession and RouteJob keep a growing list of every finished batch, and RouteJob also keeps every routed node. Nothing in the project needs these records beyond tests. They hold node references for the whole run and add bookkeeping that serves no purpose. Both should stop keeping them, with routing and view refreshes unchanged.

Right now BatchStep adds its node list to session.batches before calling updateViews. BatchTask does the same into job.batches once queued is empty. RouteJob also appends every node it routes to a NodeList named routed. As far as I can tell, only the tests read these fields, so they exist purely as a test hook. I'll remove batches from StepSession, and routed and batches from RouteJob. That takes away the add calls and the NodeList import. BatchStep and BatchTask then have no use for their stored nodes. I'll still keep the ArrayList constructor parameter, so that whatever builds them doesn't have to change. The class comments also need rewording so they only talk about refreshing views.

The tests still need to observe batching, and counting view refreshes does that without the job keeping any state. A shared helper can hook an anonymous GraphView whose updateView bumps a counter. It has to reset the counter after construction, in case construction itself refreshes. The tests should check that there is one refresh once the first batch finishes and two once run finishes. For RouteJob they should also check that member and later-sibling edges keep their bends until they are routed and lose them afterwards. That replaces the check on the routed order. For StepSession the test should expect two refreshes.